The link preview loader cannot be used from the rest of the app as it stands. Its fetch chains go through wrapper types with unclear names instead of the ordinary RxJava Observable calls. Callers have to supply special scheduler objects. The methods only accept one base fragment class, and the detail screen they update is the old fragment rather than the share dialog. I want the loader written against standard RxJava 1 and androidx types, so the share service and screens can call it directly. Preview behaviour should stay the same: what is saved, which screen gets updated, and how errors show.

Right now, fetchMetaTags, fetchMetaTagsInContext, fetchTxtPaper and loadDescription all build their chains the same way. They take the fetch result and call .c(Schedulers.io()) and .a(Schedulers.io()). They wrap it with a mapper through ii0.d(new mj0<>(...)), then call .a(scheduler) and .b(callback). The mapper in loadDescription is a yw with call(Object), and its subscriber is an x01. The scheduler parameters are ThreadScheduler and ObserveScheduler, and the txtpaper path uses RxMainThreadSchedulerHolder.get(). Every weak reference is a WeakReference<BaseFragment>. In applyPreview, the detail branch checks for LinkDetailFragment and reads a LinkDetailBinding.

The names ii0, mj0, yw and x01 are unclear, but the shape of each chain is simple. It is subscribeOn, then observeOn, then map, then observeOn again and subscribe. The share service is moving to androidx WorkManager and AndroidSchedulers.mainThread(), so it wants to hand in a plain rx.Scheduler. The detail screen that gets updated is now ShareLinkDialog, which uses FragmentDialogShareBinding. So the loader has to speak the standard types throughout.

I will write each chain directly with RxJava 1 operators. I considered keeping the wrappers and adding an adapter, but that would keep the unclear names alive for no benefit. The helper classes become plain Func1 mappers and Subscriber callbacks. MetaTagsSubscriber returns the updated LinkContent, and InContextSubscriber passes the body through to ShareLinkSubscriber. In the txtpaper JSON path, DelegatingHolder's call method is used as a Func1<TxtResponse, Object>. I will widen the weak references to WeakReference<Fragment>. applyPreview already routes on instanceof checks against the concrete screens, so the wider type does not change who gets updated. A fragment that has been cleared still leads to nothing being shown.

One real trap is in loadDescription. Its onNext casts the emitted value to ResponseBody, but the mapper returns whatever call yields. The comment says that on a read failure it yields false. With a properly typed map, that cast could throw a ClassCastException, and the value is never used anyway. So I will drop the cast. onNext then just saves linkContent and dispatches. The failure paths should stay as they are. MetaTagsSubscriber catches read failures, calls fetchError and still emits linkContent. MetaTagsCallback's onError marks the error, saves, and dispatches with appOrBackground false. InContextSubscriber rethrows as a RuntimeException, so the share subscriber's error path handles it. TxtPaperCallback only saves when the value is Boolean.TRUE.

Other code has to follow. The loader needs imports for Fragment, R, TxtResponse, Observable, Scheduler, Subscriber, Func1 and AndroidSchedulers. Every caller of fetchMetaTags and fetchMetaTagsInContext must now pass an rx Scheduler; ShareService will probably pass AndroidSchedulers.mainThread(). ShareLinkDialog has to expose rootView, binding and showError in the same way the old detail fragment did. Its binding also needs dateView and readingTimeView. That still needs a look. Callers that hold a BaseFragment should keep compiling, as long as it extends androidx Fragment.

A test should swap the main-thread and io schedulers for immediate ones and stub MetaTags.fetchFullHtml and TxtPaper. It should check that a successful meta-tag fetch saves linkContent and dispatches with appOrBackground true. It should check that a failing body read leads to fetchError and a dispatch. loadDescription's onNext must not throw when the mapper yields a Boolean. A txtpaper result of false must save nothing. A cleared weak reference must not crash any branch of applyPreview.